Commands run through the media manager whose ffmpeg output goes to stdout, rather than to a file, need to keep working when they produce more data than a pipe can buffer. Such a run must finish and report success instead of hanging, and that behaviour should be guarded by a test.

A command like this could stall if the manager drains stderr for ffmpeg's log and progress but leaves stdout unread. Once the stdout pipe fills, ffmpeg blocks on write and never exits, so "finish" would never arrive. I still need to check how runCommand consumes the child's streams to confirm stdout is being read. No production code changes here, so the work is to pin the behaviour with a regression test rather than to change the stream handling.

The test needs a command that reliably writes far more than a pipe holds, with no input file. A lavfi sine source with duration=2, sent as raw s16le to "-", produces about 176 kB on stdout while ffmpeg logs to stderr, and it runs the same on any machine. The test reuses the events list, manager() and AppHost.waitFor from the existing tests, waits up to 30000 ms for "finish", and asserts the exact sequence start, progress, success, finish. That catches both a hang and a run that ends but reports failure.